Future continuations across the codebase run on `mzm.INSTANCE`, a singleton whose name does not say what it does. It should be replaced everywhere with Guava's standard direct executor, so readers see at the call site that continuations run inline and the intent is plain.

In `BackdropCallable`, two chained steps pass `mzm.INSTANCE` as the executor. One is the `MultiTask` continuation on the wrapped `authFuture`. The other is the `nfi` over `nbs.w(arrayList)`. The same singleton appears in other classes too: `PrepareTask`, `TaskChain`, `ProtoDataStore`, `MappingFunction2` and more. `TaskChain` even names a local `directExecutor` while typing it as `mzm`. That strongly suggests `mzm` is a direct, same-thread executor, but its name hides this. I still need to confirm from its definition that it runs tasks inline and does nothing more.

My plan is to swap each use for `MoreExecutors.directExecutor()` and add the import. I won't introduce a local alias, and I won't keep `mzm` around, because that would keep the unclear name alive. Behaviour must stay the same: each continuation runs on the thread that completes the future. Because everything now runs inline, heavy work in continuations such as `MultiTask` is the same concern it was before. Any `mzm`-typed variable, like the one in `TaskChain`, becomes `Executor`. A test should check that each continuation still runs synchronously on the completing thread.